The conversation tests carry their own helpers for making a mutual contact and a Matrix client, while other tests already use shared ones. They also check the earlier-conversation path, which belongs with the Chats tab's rule that keeps the other room. The history test never taps "Load earlier messages", so the paging sizes are untested. The sending test can race the cleared composer, and the link-card check relies on stack-trace method names. I want these tests to use the shared setup and each cover only their own job, with history paging pinned down.

Today ConversationTest has a private `contact(name)` that creates an account through IdentityService, adds it to the address book, grants READ_CONTACTS by hand, and builds a Client with ClientBuilder. Next to it is a `client(session)` helper. Only the group test and the earlier-conversation test use them. The suite already has `app.known(...)`, which returns a person and a session, and a `matrix(session)` helper that the Contacts and Chats tab tests use. Keeping a second way to make a contact means two setups can drift apart, including the permission grant. So I'll get Bob through `matrix(app.known("Bob").second)` in the group test. For the other-device leave I'll use `matrix(vault.session())`, then drop both helpers and the Client, ClientBuilder, CreateRoomParameters, preset, visibility, Session, RuntimeEnvironment and shadowOf imports.

The earlier-conversation test builds a second direct room from Bob and opens it read only from the options sheet. That behaviour comes from the Chats tab's one-row-per-peer rule, and ChatsTabTest already sets up exactly that other room. So I'm moving the read-only checks into its `oneRowPerPeer…` test and deleting them here: no composer, no "[Block user]" in the sheet, and "Read only" shown. I'll reword the file's header so it points there, instead of listing earlier conversations as this file's job.

The history test sends 25 notes and only checks that the first window stops short of "Note 5". That proves the window of twenty but never taps "Load earlier messages", so the size of each load is unchecked. I'll send 51 notes. The first window is the latest twenty, Note 32 to Note 51, so "Note 31\n" must be absent. One load adds up to thirty more, which reaches Note 2, and "Note 1\n" must still be absent. Because the count leaves exactly one note beyond the second load, an off-by-one in either direction shows up. The trailing newline in the checks keeps "Note 1" from matching "Note 10" and the like.

The search counts still work with these numbers. With Note 2 to Note 51 loaded, "note 1" matches Note 10 to Note 19, which is 10. "NOTE 51" matches once. "Search earlier messages" then brings in Note 1 for 11 matches and shows the beginning-of-conversation marker disabled.

In the queued test, after "Now directly" is sent, waiting only for the text can pass before the send has finished in the UI. I'll first wait for "[Message: ]", the composer shown empty again, and then for the message itself. That orders the check after the send is accepted.

The OpenGraph test ends by loading a URL on a host that resolves locally. It then searches the exception chain's stack traces for a frame named "lookup". That ties the test to internal method names rather than behaviour, so I'm dropping it. The address checks through `publicAddress` stay and still cover the refused and allowed ranges. Whether the lookup-time refusal needs a sturdier check elsewhere still needs a look. Nothing else in this file changes beyond these.